The image-group and video native ad views cannot be built or exercised from ordinary Java code. Their constructors are private, and their core behaviour is declared native: building the view, releasing it, binding the ad listener, and the dp conversion. Because of this, a JVM or Robolectric test cannot create these views or check what they show.

The views should be constructible from Java and should do their work in plain Java. That work is:
- filling in the title and images,
- showing or hiding the icon, rating and dislike controls according to the state flags,
- wiring the click callbacks,
- cleaning up on release.

This would let us cover the views with unit tests.

Right now NativeImageGroupAdView has two private constructors. Both route through the base class with a drawable name and then look up the root layout, the four image slots, the title, icon, rating, dislike, action button and bottom layout. Everything after construction is declared native: dp2px, createView, release and bindAdListener. Nothing outside the class can instantiate it, and a Robolectric run has no native library behind those methods. As a result, the class cannot be tested at all. NativeVideoAdView has the same shape, so I'm treating both together.

I'll make the constructors public and write the four methods in Java against the fields the constructor already populates. For dp2px I'll multiply by the display density and add 0.5f before truncating, which is the usual rounding. createView will do the following:
- set the title from response.getTitle();
- walk the four image slots in order, giving each the drawable decoded from the matching path in getImgUrls();
- make the icon and rating visible only when flags.primaryFlag is set, and the dislike view only when flags.secondaryFlag is set;
- set the root layout's height to dp2px(context, 80);
- attach the action-button and dislike click listeners;
- return root.

bindAdListener will attach a click listener to bottomLayout. release will clear every image slot and detach root from its parent if that parent is a ViewGroup.

I considered keeping the native declarations and only opening up the constructors. That wouldn't help, because tests would still hit unsatisfied links the moment they called createView. Moving the logic into Java is the only way the behaviour becomes observable in a test. The listener wiring uses the NativeImageGroupAdView$1, $2 and $3 classes. I still need to check that those exist with a (view, listener, context) constructor and forward to the right callbacks.

For edge cases, getImgUrls() may be null or shorter than four entries. I'll set any slot without a matching path to a null drawable rather than leaving it alone, so a reused view doesn't keep stale images. Drawable.createFromPath returns null for an unreadable file, which lands in the same empty state. Resizing goes through getLayoutParams() on rootLayout. Since rootLayout is a child inside the inflated layout, it should have params from its parent, but that depends on the layout resource. In release, root may have no parent yet, so the instanceof check has to guard the removeView.

A few other things have to move with this. NativeVideoAdView needs the same treatment: public constructor, Java createView that also sets the description and the video path, a release that stops playback, and a container click listener. The base class needs real layout inflation and id lookup by name so these constructors work under Robolectric. NativeResponse and AdStateFlags must be constructible from a test.

The test should pin down the following:
- the title text lands in the title view;
- each image slot gets the drawable for its own index, which can be checked with temp PNGs of distinct widths, and slots past the end of the list are empty;
- visibility of icon, rating and dislike follows each combination of the two flags;
- the root layout height equals the dp conversion of 80;
- tapping the action button and the dislike view reaches the listener;
- release detaches root from a parent container.